Submitting a score builds the request URL from the player's name, email and country as typed. Spaces in the name become underscores, but nothing else is escaped. A name like "ann & co" or a country like "New Zealand" therefore breaks the query string, and the score can reach the global scorecard mangled or not at all. The HTTP connection is also never released after a submission. Submissions should carry these values intact, and each one should close its connection.

Today ScoreSubmitForm opens an HttpConnection whose URL joins playerName (with only ' ' swapped for '_'), soundManager.email and soundManager.country directly into the query string. An '&' in the name starts a new parameter, and a space in the country makes the URL invalid. Non-ASCII text has no defined byte form at all. On top of that, the connection is never closed on either the success or the failure path. I'll keep the existing underscore substitution, because the scorecard shows names that way, and percent-encode each value as UTF-8 after it. I'll write a small encoder myself instead of looking for a URLEncoder, since the MIDP APIs probably don't offer one. It leaves letters, digits and -_.~ as they are and writes every other byte as an uppercase two-digit %XX. Because getBytes("UTF-8") declares an IOException, the helper declares it too. A finally block closes the connection and swallows any error from close, so a failed submission still ends with "Connection Failed".

The test should submit "ann & co" with country "New Zealand". It should check that the local store keeps the raw name, and that the global list shows "ann_&_co - 420", which proves the '&' survived the round trip. It should also wait until the submission's connection reports that it is closed before reading the list.